Several reader tests build their sample MOBI and Palm database files byte by byte, and each one carries its own copy of the same header-writing code and its own routine for writing the bytes to a temporary file. The periodical contents test is one of them. These copies are long, easy to get subtly out of step, and hide what each test is actually checking. The periodical test should build its sample news periodical through the same shared test support as the other tests, with no change in what it checks.

The periodical contents test builds its sample file by hand in `periodical()`. It writes the BOOK type at byte 60 and a record count of 2 at byte 77, with two record offsets at 78 and 86. Record 0 is a 16-byte Palm header plus a 116-byte MOBI header: compression 1, the text length, one text record of 0x1000 bytes, the "MOBI" magic, header length 116, type 257 and encoding 65001. The ASCII body follows. It then writes the bytes through a `FileOutputStream` into a file from `tmp.newFile`. The `putInt` helper and the file writing are copied almost exactly in the table-of-contents, controller and periodical-index tests.

My plan is to replace all of this with one call: `TestBooks.mobi(text, 257)` builds the book and `TestBooks.write` puts it under `tmp.getRoot()`. The other tests are moving to the same helpers. I could have kept a local builder and only shared `putInt`, but that leaves the header layout copied in every file, and the layout is the part most likely to drift.

One difference needs care. This test never sets the header field at offset 92, while the table-of-contents and controller copies write 9 there. The shared builder probably encodes the text as UTF-8 and may fill fields this copy leaves at zero, so I still need to check what `TestBooks.mobi` writes there and for the type and encoding. ASCII text gives the same bytes under either encoding. The test should still find the guide's contents page and the three linked articles in order, within the existing 20-second timeout. The `FileOutputStream` import and the local `putInt` are no longer used and go.